Every image-picking flow (profile photo, profile background, open-chat cover, moim profile, and re-picking an image from a chat bubble) still launches the old picker screen. They should all open the newer media picker instead, so users get one consistent picking experience everywhere.

Today `openImagePicker` and `openBgPicker` in ProfileEditActivity build an Intent for `o.ImageSelectActivity`. They pass `maxSelectCount` 1, `isGifEnable`, and an `mImageMode` of 1 for the profile photo or 7 for the background, and then wait for a result under request codes such as `requestCodeBg` = 501. The same pattern shows up in ProfileEditFragment, MoimProfileFragment, OpenChatCreateFragment, OpenChatSettingFragment and BubbleTalkActivity. I want only the launch target to change. Every extra and every request code stays as it is, so the new screen has to accept exactly these extras.

I could wrap the launch in a shared helper. A straight swap of the class to `o.MediaPickerActivity` at each call site is smaller, though, and keeps each caller's mode and GIF flag visible where it is used. The result handling in `onActivityResult` probably assumes the old result shape. I still need to check that `MediaPickerActivity` returns data the same way and is registered in the manifest. A test should confirm that each entry point fires an Intent for the new class with unchanged extras, and that a selected image or GIF background still comes back through the existing result path.